The provider factories and the component graph are typed against the unclearly named interface pk.a_2 rather than the standard javax.inject.Provider. That makes their wiring hard to read and awkward to combine with code that expects standard providers. They should use javax.inject.Provider consistently, with no change in behaviour.

SingleProviderFactory implements pk.a_2, stores its dependencyProvider as a pk.a_2 and overrides get() with a pk.a_2 annotation comment. PairProviderFactory, SwitchProviderFactory and the ComponentGraph fields and locals follow the same pattern. Because of that, a reader can't tell at a glance that these are ordinary providers, and passing a javax.inject.Provider from elsewhere would probably need an adapter. I'll retype the implemented interface, the field, the constructor parameter and the override comment to javax.inject.Provider. The get() switch on providerId stays exactly as it is.

I'm doing this across all the factories and ComponentGraph together, because a partial switch would leave mismatched types at the constructor calls. Both ti.b_2.a and ti.c_2 get passed into these constructors, and whether they produce javax.inject.Provider still needs a look. Any other implementer of pk.a_2 does too. Tests should confirm that each providerId still yields the same object, that id 3 still wraps the executor result, and that ids outside 0 to 9 still build a yg.c_2.